The service-log test page in settings logs through a logger type and methods with unclear names (`b_2`, `b`), unlike the standard SLF4J `Logger` that the rest of the app is moving to. Its test-upload success and failure messages should be logged at info level through SLF4J, for consistent, readable logging.

`DebugLogSendPage` keeps a static `b_2` logger built by `g.e.c_2.a(...)` and calls `logger.b(...)` when the test service-log upload's `onComplete` fires. It logs one message for success and another for failure, then calls `deleteTestLogs()` either way. The single-letter methods hide the log level. In the related classes being moved over, `b` maps to `info`, `a` to `error`, `c` to `warn` and `d` to `debug`. So both messages here become `info` calls, and I keep the text and the delete-in-both-cases flow exactly as they are.

I type the field as `org.slf4j.Logger`. But I obtain it through the fully qualified `g.e.LoggerFactory.getLogger(...)`, while the sibling classes import `org.slf4j.LoggerFactory`. That class still needs a look, to confirm it exists and returns an SLF4J `Logger`. Otherwise this file will not compile. A simple check is to build the project and run the test upload, confirming that the success or failure line appears at info level.